Saving the tracking cookie in storage no longer lines up with the cookie model: the storage code asks for fields the model doesn't have, and the model's field names are being renamed. Storage should write each cookie field under its existing preference key again.

Right now setCookie writes six values, each with its own apply(), under PrefKeys.forIndex(1) through forIndex(6). It reads cookie.cookieId, but the Cookie data class has no such property; its identifier is id. So this call probably doesn't compile at the moment. The model is also being renamed: id becomes idSelfCookie, lastUpdate becomes selfLastUpdate, firstUpdate becomes selfFirstUpdate, and idIntCookie becomes idSelfCookieInt. A one-word fix from cookieId to id would be overtaken by that rename. So I'm moving all four string accessors to the new names and leaving counterDay and counterMonth as they are.

The index-to-field mapping doesn't change, so values already stored under the existing keys should keep meaning the same thing. The reading side, probably a getCookie, and any other users of the old property names still need a look. A test should build a Cookie, call setCookie, and check that each field appears under the key for its index.